The album detail screen cannot be wired to the album repository yet. Searching an album's apps, loading an album's contents, and collecting or uncollecting an album are all parked as commented-out members in AlbumApkRepository. Their types are also still waiting to be staged. The detail view model needs these three operations to list an album's apps, show its header info and toggle the collected state, so they should become real repository members. The members still staged (info, edit, list, create, delete, invites) should stay parked for now.

Right now AlbumApkRepository only exposes live members for apk comments and the insert flow. searchAlbumItems, getAlbumContents and collectAlbum exist only as comments. Their imports for AlbumDetailInfo and AlbumApkItem are also commented out, and they still point at old package paths. The detail view model is being moved off its old base class and old repository. It now calls albumRepo.collectAlbum and pages AlbumApkItem, so the interface has to declare these members before anything compiles.

I'm uncommenting exactly those three signatures and importing AlbumApkItem and AlbumDetailInfo from the album package, which the implementation also uses. I'm not bringing back the whole staged block at once. getAlbumInfo, the list/invite members and the delete members depend on AlbumInfo, AlbumListItem and others that aren't ready, so they stay commented. The staged note at the top stays. The doc comment on collectAlbum comes back with it, because curHasCollected is the current state rather than the target, and callers need to know that. In the implementation, that state decides whether the request sends the mark -1 or 1.

On the implementation side, AlbumRepositoryImpl needs matching overrides using AlbumApkMapper and AlbumDetailMapper. Its old commented bodies used keyword/filter parameters, so they should switch to groupId and searchWords. AlbumApi needs the three endpoints. One edge case: searchWords is non-null in the signature, so an empty string should go out as a null keyword, which means "all apps" rather than a search for "". Tests should pin that down. They should also check that collectAlbum sends -1 when already collected and 1 otherwise, and that groupId passes through as nullable on both search and contents.